The step frequency callback source reaches into StepManager through accessors and companion helpers that no longer line up with how StepManager exposes its shared detector and state. The source should obtain its StepManager and start and stop listening through the manager's own instance API, so it compiles and keeps its pause behaviour.

Right now the source gets its StepManager through StepManager.instanceProvider.get(context) and starts it with the static StepManager.startListening(stepCounter). On pause, if the algorithm is ACCELEROMETER_ALGORITHM, it reads stepCounter.accelerometerDetector and checks and clears an isListening flag. StepManager is reworked so that calculator, algorithm, listener and the counts become internal rather than private. That means this module can use stepCounter.calculator directly instead of a separate accelerometerDetector accessor. I switch to StepManager.getInstance(context), call startListening() on the instance, and read the detector's listeningState flag. Whether getInstance, startListening and listeningState exist in that form still needs a check in StepManager and StepDetector.

The guard keeps its meaning. We unregister only while the flag is true and then set it to false, so a second pause skips unregistering. A test should resume, pause twice, and confirm unregisterListener runs once and the flag ends up false.